SparkParticle no longer builds against ParticleBase. It still uses the old particle field and method names for colour, scale, age, lifetime, collision, expiry and sprite frame. The other particle classes already use the base class's current names. I want SparkParticle to compile against the current base class and behave exactly as before: the same grey tint, the same scale and grow-in at render time, the same lifetime, gravity and frame animation, and no collision with blocks. Sparks are used wherever this effect is spawned, so an unbuildable class blocks the whole module.

Today SparkParticle sets up a spark in its constructor. It picks one random grey for all three colour channels, 1 minus up to about 0.3. It multiplies the scale by 0.75 and by the caller's scale, then records that as initialScale. It picks a lifetime of roughly 8 to 40 ticks and scales it. Finally it turns collision off. Each tick it compares the pre-increment age against the lifetime to expire the particle, picks a sprite frame from 7 - age * 8 / maxAge, and applies gravity. At render time it grows the scale from zero to initialScale over about the first 1/32 of the lifetime. All of this is written against names like colorR, particleScale, particleMaxAge, particleAge, canCollide, setExpired and setParticleTextureIndex. The sibling classes SmokeParticle3, ScatterParticle and TexturedParticle now use red, cornerOffsets, altOffsets, board, tileGrid, age, gravity, noClip, setDead and setFrame, so the old references probably no longer resolve.

The fix is a rename onto the base-class members, keeping every expression intact. The three colour channels map to red, cornerOffsets and altOffsets, which is the same grouping the sibling classes use for a shared grey. Scale maps to board, max age to tileGrid and age to age. The odd names are unclear, but they are what the base class exposes. I'd rather follow them than add shadow fields or accessor shims in SparkParticle, which would split state from what ParticleBase actually renders.

The one spot that needs thought is collision. The old code sets canCollide to false, and the new flag reads the other way, so I have to set noClip to true to keep sparks passing through blocks. I'm inferring that meaning from the name, so it is worth confirming against how ParticleBase's move logic reads the flag. The expiry check stays a post-increment, so a spark still finishes its last tick. tileGrid *= scale remains a compound int assignment that truncates. A very small scale can still drive tileGrid to zero before the frame division. That is a separate concern, and this rename doesn't touch it.

A test should pin down the behaviour. All three channels should be equal and lie between 0.7 and 1.0. The unscaled lifetime should fall in 8 to 40 ticks, with scale applied by truncation. noClip should be true after construction. The particle should die on the tick after age reaches the lifetime. The rendered scale should clamp to initialScale early in life.